The map code in the buyer ad detail screen is hard to read and maintain because it calls the Google Maps API through opaque single-letter methods. One example is `a()` to finish a camera position; another is `b()` to get the map's UI settings. A third is a click listener typed as `GoogleMap.a_2`. These should use the readable public Maps API names, with map behaviour unchanged: same UI toggles, same zoom-14 camera, and a tap that still opens the product location for buyers.

Right now `addMarker` builds its `CameraPosition` by chaining `target(latLng).a(14).a()`, so the last call is presumably what produces the position. In `onMapReady`, `googleMap.b()` is called four times to reach the UI settings and toggle two flags on and two off. For buyers, a map click listener of the unclear type `GoogleMap.a_2` overrides `a(LatLng)` to call `openMap` with the product's latitude and longitude.

I'm renaming only where the meaning is clear from context. The trailing call becomes `build()`, `b()` on the map becomes `getUiSettings()`, and the listener becomes `setOnMapClickListener` with `OnMapClickListener.onMapClick`. I'm leaving `.a(14)` (probably zoom), `googleMap.b(...)` for the camera update, and the single-letter toggles on the settings object as they are. I can't pin those to specific methods with certainty, and a wrong guess would change behaviour. The same `getUiSettings()` rename is needed in `MyProductDetailActivity`, and that file's `ImageTransform` import moves to the `transformations` package. Other callers probably need a look too. A check should confirm that the build compiles, that buyers still see the marker at zoom 14, and that tapping the map still opens the external map.